BLEDeviceListActivityTest still carries its own test application. It implements the Bluetooth scanner provider, and its comment says it stands in for Main because Main does not compile. Main now compiles, so this test runs against a fake instead of the real application class. It would miss it if Main's scanner wiring broke, for example if Main stopped handing out the device context or asked for the BLE feature at the wrong time. The test should run against the app's real application. It should still prove that a scanned meter appears once in the list and that picking it returns it to the caller.

Today the test sets its application through a Config annotation to a nested ProviderApplication. That class implements BLEContextProvider. It builds a BLEDeviceContextV18 from the BluetoothManager adapter with a 15 second timeout, and it throws from provideBLEContext. The test body gets RuntimeEnvironment.getApplication(), casts it to BLEContextProvider, takes the adapter from provideBLEAdapter, enables it and drives the list activity. The fake exists only because Main did not build. It duplicates wiring that belongs in Main, and that copy can drift from the real thing.

I plan to delete the nested class and the Config annotation, so Robolectric uses the manifest's application. That is probably Main, and it has to implement BLEContextProvider or the cast fails. I need to check this in the manifest and in Main. The imports that served only the fake also go: BluetoothManager, Context, Config, List, UUID, BLEDeviceContextV18, BLEContext and BLEDeviceContext. I keep the cast through BLEContextProvider instead of reaching for BluetoothManager the way the new MeasuringJobsTest does. The cast checks that the real app serves as the provider.

Main's real construction may need more than the fake did at startup. My understanding is that it checks FEATURE_BLUETOOTH_LE when it hands out the scanner, not at start. So setting the feature after the application exists, but before provideBLEAdapter and the activity launch, should be enough. I update the comment to say so. If Main checked the feature in onCreate, this ordering would break, and I need to confirm that. The test's assertions stay the same: the scanned meter is listed exactly once, and picking it returns it. Now that coverage applies to the shipped provider.